When a scheduled transfer reminder goes off for the last remaining slot, the notification shows up and then disappears right away, so the user never sees it. The final reminder for a transfer should stay in the shade like every earlier one.

Right now, when a reminder fires, the handler calls BrineroNotifications.postReminderNotification first. It then records the slot with NotificationSettingsStore.setLastNotifiedSlot and calls scheduleTransfer to plan the next alarm. When no slot is left, scheduleTransfer cancels the alarm and also the reminder that was already posted. That wipes out the notification we just showed. Earlier firings survive only because a next slot still exists.

The simplest fix is to reorder. I record the slot first, so the plan treats it as done. Then I reschedule, which may cancel stale state. The post comes last, so nothing removes it. I could instead make scheduleTransfer skip cancelling the posted reminder, but other callers probably depend on that cleanup, for example when a transfer is edited or disabled. So I'll leave it alone. A test should fire the final slot's alarm and assert the reminder notification is still posted, and that no further alarm is set.